The keyboard view's listener and handler classes are hard to read because they rely on bare numbers: -888 for "no key", -3 for cancel, -1 for shift, and 1 to 5 for handler messages. Field names mislead too. The listeners call their CallaKeyboardView "keyboard", which gives calls like keyboard.keyboard.getShiftState(). The view's currentCode actually holds a key index, not a key code, and a comment still names toggleShift. I want these classes to read clearly, with meaningful names and no unexplained numbers. Key handling must behave exactly as it does now.

Right now KeyboardKeyListener keeps its CallaKeyboardView in a field called keyboard. The view has its own field named keyboard, which holds the CallaKeyboard, so the shift logic reads keyboard.keyboard.getShiftState() and keyboard.keyboard.updateShiftState(). After returning early for a released keyboard, onKey runs a check that compares keyCode to the literal -888. Inside the switch, case -3 sends message 50, and the default branch uses keyCode != -1 to split off shift. Every lookup of the pressed key goes through keyboard.keys[keyboard.currentCode], even though setCurrentKey and handleRepeat store a key index in currentCode, never a code.

The cause is plain naming drift. -888 is already CallaKeyboardView.NOT_A_KEY, but that constant is private, so this class can't use it and copies the number instead. The same goes for MSG_SHOW_PREVIEW through MSG_DISMISS_PREVIEW: KeyboardHandler switches on 1 to 5 because it can't see them. -3 and -1 are the framework's Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_SHIFT. CallaKeyboard extends Keyboard, so it can write KEYCODE_SHIFT unqualified, and the listener can import android.inputmethodservice.Keyboard. One comment still says toggleShift, but the code calls updateShiftState.

My plan is to drop private from NOT_A_KEY and the five MSG_ constants, so they become package-visible, and use them in the listener and handler. I'll use the framework constants for cancel and shift. I'll rename currentCode to lastPressedKey and the CallaKeyboardView fields in all the listeners to keyboardView. I could define my own local constants, but that would duplicate values that already have one home. I could also make them public, but every user is in the same package. For the fields I could rename the view's inner keyboard field instead, but the listener field is the one whose name is wrong, and renaming it keeps each change local.

This has to stay a pure rename, so I'm keeping every comparison exactly as written, including the lastPressedKey > keys.length bound. Whether that bound should be >= is a separate question worth a look. It doesn't belong in a rename. The NOT_A_KEY doc comment says resetTapState writes the same value as a literal. That call site probably should switch to the constant too, and then the comment sentence can go. The 500 ms multi-tap window, the message numbers passed to CallaMsgHandler (21, 50, 300, 11) and the UTF-16 byte decoding all stay untouched. Those message numbers belong to the handler protocol, which needs its own pass.

The rename has to reach every reader of currentCode: setCurrentKey, its doc comment, and handleRepeat. It also has to reach KeyboardInputListener, KeyboardFlingListener and KeyboardHandler, which use the same field name. While I'm in onDraw's label-fitting loop, I'll rename labelTmp to labelPrefix, since it holds a growing prefix of the label. CallaKeyboard's createKeyFromXml can compare against KEYCODE_SHIFT and drop its comment explaining -1. Any other place in the package that still reads currentCode or the old field name will fail to compile, so the compiler finds leftovers for me.

Behaviour must not change, so tests should pin down the current outcomes. onKey with NOT_A_KEY, or with lastPressedKey out of range, only dismisses previewPopup. The cancel key still broadcasts message 50. In English modes the shift key still flips setShifted to match the shift state, and a one-shot shift still clears after one character outside NINE_MULTI_CHAR. A test should also check that KeyboardHandler still routes each MSG_ value to showPreview, hiding the label, repeat, openPopupIfRequired and dismiss. If the constants had been mixed up, those results would change.